The reward response handling in the SDK compares the display type against bare integers 1, 2 and 3, and other parts of the SDK use bare numbers for session states and notification stickiness too. Readers cannot tell what a "2" means without tracing comments, and a mismatch between the handler and the notification placement code would go unnoticed. The display type checks should read in terms of the SDK's named display types, with behaviour unchanged.

The handler defaults `type` to 1, accepts a parsed `display_type` only if it is 1, 2 or 3, and creates a `FenvaRoNotification` for types 2 and 3, whose sticky value equals the type. The notification class then treats sticky 2 as the bottom edge and anything else as the top. Those numbers mean form, bottom notification and top notification, but nothing in the code says so apart from comments. I want to compare against the public constants on `FenvaRo` (`AW_DISPLAY_TYPE_FORM`, `AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM`, `AW_DISPLAY_TYPE_NOTIFICATION_AT_TOP`). That means importing `FenvaRo` here. I am not adding a private enum or local constants, because the notification code also has to switch on the same values and should share one definition.

The constants have to hold exactly 1, 2 and 3. The sticky value is the type itself, so any other values would quietly move notifications to the wrong edge. Parsing stays as it is. `getString` followed by `Integer.parseInt`, with the exception swallowed, still accepts both 2 and "2", and anything unparsable or out of range falls back to the form type. The same sweep replaces the literal state numbers in the session handlers and the sticky checks in `FenvaRoNotification`. A test should pin the fallback for missing, invalid and out-of-range values. It should also check that a type 2 response yields a bottom-anchored notification and a type 3 response a top-anchored one.